List pages built on the base fragment have no means of showing column titles above their rows. A list such as the reading history needs a header row naming its columns, laid out to match the row's column widths, so readers can tell what each column holds.

Today BaseFragment holds a headers container, fragment_base_headers, but it gives subclasses no simple way to place a row of column titles there. Its refreshView hook is empty and meant for pages with a list to override. The new reading-history list shows rows with a title, a lesson and a date, so it probably wants captions over those columns. I plan to add one protected method that takes a title and a weight. The first call creates a horizontal LinearLayout and adds it to the headers container at full width. Every call, the first included, appends a TextView whose width is zero and whose weight is the one given, so the columns share the row in proportion, the way the cells are likely laid out.

I create the row lazily, so pages that never call the method get no extra view. Creating it in the layout file instead would leave an empty row on every page. The method relies on hostActivity already being set and on the headers view existing. That means it can only be called after the view is inflated, which a subclass needs to respect. A test should check three things. Several calls share one row. The titles appear in the order they were added. Each column gets the weight it was given.